SNMP table and entry classes throw SnmpStatusException with bare numeric codes such as 2, 3 and 4. A reader cannot tell which SNMP error each one means without looking it up. The throws should state their meaning by name, and the status sent to managers must not change.

In this table class, the index-to-OID method checks that the index has exactly two components. It builds the OID by appending the components, the second with SnmpInt.appendToOid. If the count is wrong, or if an ArrayIndexOutOfBoundsException is caught, it throws new SnmpStatusException(2). The same literal 2 appears in many sibling tables and entry classes, next to 3 and 4 in the meta classes. Some comments even say "fails with status 2", which shows that a reader has to translate the number by hand.

I'll use the named constants SnmpStatusException.noSuchName, badValue and readOnly in place of 2, 3 and 4. These constants already exist on the exception class, so no new symbol is needed. Defining local constants would only duplicate them. The values should match the literals they replace, but I still need to confirm that noSuchName is 2 here. A test should pin down this one thing: a wrong component count, or a short component vector, still produces status 2 (noSuchName).